When someone types fast, a letter can start loading its word suggestions in the background and then get erased before those words arrive. Today the late result is still applied, so the suggested next letters come from a prefix that no longer exists. For example, after typing "fa", then "m", then erasing "m", the keyboard may offer only letters that follow "fam" and not "r" or "t". Stale results should be dropped so the suggestions always match what is on screen.

Right now a dictionary for a prefix is read in the background, and loadCurrentDictionary applies whatever comes back. It does not check whether that prefix is still current. Meanwhile filter, back, clean and addAsyncFilter change the shared state (curIndex, currentWorld, asyncAddFilter, characterMap) on the input thread with no coordination. So a slow read for "fam" can land after back() has returned the state to "fa" and overwrite the next-character map with letters from "fam". The fix is to have loadCurrentDictionary compare the dictionary it was given with createFileName() for the current state. If they differ, it discards the words, clears asyncAdding and calls startAsyncFilter so any queued characters still get processed. Comparing file names reuses the existing naming and needs no generation counter.

That comparison only holds if the state cannot change partway through. So I make filter, back, clean, addAsyncFilter, getNextChars and loadCurrentDictionary synchronized on the helper, and the check and the apply then happen atomically against user edits. getNextChars hands back the list itself rather than a copy, which I should keep in mind. I still need to check that the background loader does not hold another lock that the input thread takes, or the two threads could deadlock. The test types "fa", then filters 'm' and backs it out. It waits for the next-character list to be replaced, then asserts that neither 'r' nor 't' appears in it.